The member coupon bottom sheet on the station detail screen takes its coupon only through its constructor. When Android recreates the fragment, for example after rotation or process death, there is no coupon, and it crashes or cannot restore. The dialog needs to survive recreation and still show the same coupon.

Today MemberShipDialog holds the StationDetailCouponInfo as a constructor property. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails, and the coupon data is lost anyway. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and hands back on its own.

I am keeping a secondary constructor that takes the coupon, so callers such as StationDetailActivity probably need no change. It serializes the coupon to JSON with Gson under a string key, because I don't want to make the model Parcelable or Serializable. The primary constructor becomes empty. Inside, info turns into a lazy property that reads the arguments back with Gson. It must only be touched once the arguments are set, which holds in onCreateView. A test should recreate the dialog, for example by rotating, and check that the name, discount and validity still show.